Some parameters in UserHandleF's static wrappers have misleading names. getUserHandle and of take a user id but call it "uid", and getIdentifier calls its UserHandle "token". Callers reading these signatures can mix up uids and user ids. The parameter names should say what each method actually expects.

Each of getUserHandle(int uid), of(int uid) and getIdentifier(UserHandle token) is a one-line pass-through to the matching UserHandleEx method. The name "uid" wrongly suggests an app uid. getUserId(int uid) in the same class does take a real uid, so the mix-up is easy to make. "token" says nothing about a UserHandle. I'm renaming them to userId and user. I'm leaving getUserId's uid as it is, because there it is correct.

Java parameter names are not part of the method signature. Callers and binary compatibility are unaffected, and behaviour does not change because each body still forwards its argument unchanged. The config wrapper class has the same problem (key/list where getCfgFile's values are filePath/type, and list where getCfgStringValue's is a type), so I'm fixing it alongside. A unit test would only repeat the existing forwarding, so the gate here is compilation plus the current tests passing.